The background cache load task reads the controller's two album identifiers in roles that no longer match: the numeric one and the string one are swapped. Video and photo cache refreshes and the cache query should again get the right identifier in each place, so loading works.

Right now `run()` calls `albumId.longValue()` for `refreshVideoCache` and for the first argument of `queryCache`. It also uses `albumKey` as a string, both for the `TextUtils.isEmpty` guard and for `refreshPhotoLocalCache`. The controller probably now keeps the numeric album value in `albumKey` and the string in `albumId`, so the task has to follow that. I'll swap the references rather than parse or convert between the types. That keeps the behaviour the same: the numeric value goes where a long is expected and the string goes where a string is checked and passed. The call order and the `cacheManager` null checks stay as they are, and so does the `cacheData` assignment.

One edge case stays: the emptiness guard covers only the string identifier. A null numeric value would still fail on `longValue()`, as it would have before. Other users of these controller fields probably need the same swap, and I still need to look for them. A test should check three things. A video album calls `refreshVideoCache` with the numeric value. A photo album whose string identifier is empty does nothing. Otherwise `queryCache` gets (numeric, string) in that order, and `refreshPhotoLocalCache` gets the string together with `refresh` and `sortingMode`.